The terminal screen still relies on a few old helper classes that the rest of the app no longer uses: a custom helper for window insets, a shared view-tag map it touches but never uses, and a debug-report builder kept outside the preferences class. The `info` command and the edge-to-edge padding should keep working exactly as they do now. The terminal should call the same shared code that the main screen already uses for the debug report, and the standard library route for insets, so these leftovers can go.

Right now `TerminalActivity.onCreate` reads `ViewTagStore.tags` into a local `WeakHashMap` that nothing ever uses. It then hands the `terminal_root` view and a `Check` listener to `InsetsHelper.setOnApplyWindowInsetsListener`. The `info` command returns `AppInfo.buildDebugReport(this)`. The main screen's UI task already builds its build-info dialog from `Prefs.buildDebugReport`. `AppInfo` is now treated as a data type with a `label`, which the label comparator sorts by, so keeping a report builder on it is confusing.

I'll register the insets listener through `ViewCompat.setOnApplyWindowInsetsListener` and not keep the custom wrapper. This assumes `Check` fits the androidx `OnApplyWindowInsetsListener` interface, and I still need to check that. The unused tag-map read goes away, and with it the `WeakHashMap` and `ViewTagStore` imports. For `info` I'll call `Prefs.buildDebugReport(this)`, since it takes the same argument shape. I could instead keep `AppInfo.buildDebugReport` as a thin forwarder, but that would leave two entry points for one report. `InsetsHelper` and `ViewTagStore` may still have other callers, so they need a search before anyone deletes them. The androidx core dependency also has to be on the classpath.

Edge cases: the report text should be identical for the main-screen dialog and the terminal, because both now use one builder. The terminal root should still get its inset padding on first layout and after rotation. A test should run `info` and assert that the output equals `Prefs.buildDebugReport` for the same context. An instrumented check should confirm that the terminal root's padding changes when system-bar insets are dispatched.